Opening the call page for a class whose time has already run out does not end it as it should. A page opened without the launch helper, or without class details, keeps setting itself up and can crash on close. A page that was directly reopened should close without joining the class channel. The "closed while the timer was running" result should reach the caller.

In the setup path, `classroomInfo.getClass_time()` is compared straight against `classOverTime`. That limit is probably kept in milliseconds while the class time is in seconds, so an overdue class is not caught. I'll scale the class time by 1000L before comparing. `onCreate` calls `finish()` when `sNeedsLaunchFinish` is set or when the `ClassroomInfo` extra is missing, but it then keeps going with a null `classroomInfo`. I'll return right after each `finish()`. Because of that early return, `onDestroy` can now run with no `uiHandler`, so I'll guard the handler cleanup and `setTiming(false)` behind a null check. The `checkClassOver` and `checkCallStatus` guards use `classroomInfo != null || requestInFlight`, which lets a null dereference through. The intended meaning is "have info and nothing pending". The failure retry also needs to clear `requestInFlight`, or the fixed guard would block it. `finish()` sets result 406 after `super.finish()`, which hands the result to the caller, so I'll move `setResult` first.

The test should pin down three things. A class time just past `getSpecial_time() * 60` shows the "class is over" toast, finishes, and leaves call status 10. A bare launch finishes with the class-info error toast and destroys cleanly. An intent opened directly afterward finishes without joining the classroom's channel.